When the greeting marquee's texture fails to load, drawing still goes ahead with texture mapping as if a texture existed, and the failure is silently swallowed. Also, each rebuild of the item leaves the old GL texture allocated. Drawing should be skipped on failure, the error logged, and old textures freed.

Today, when textureId is 0 the draw path calls reloadTexture(gl) and then carries straight on to enable GL_TEXTURE_2D and draw. reloadTexture catches any exception, sets textureValid false and loadFailed true, and logs nothing. So a failed load leads to drawing with texture id 0, and we have no clue why it failed. I'll return from the draw right after reloadTexture when loadFailed is set, and log the exception with Log.e using the existing tag and msg fields. Those fields probably exist on the class or its parent, but I still need to check. I'm not making this a retry loop, because loadFailed already marks the item as broken.

Separately, the reset path clears the buffers and sets textureId to 0 so the next draw rebuilds everything, but it never deletes the old texture. That leaks one GL texture per reset. Before zeroing, if textureId is greater than 0, I'll call GLES10.glDeleteTextures. The reset method has no gl parameter in scope, so I'm using the static GLES10 API. It must run on the GL thread with a current context, and I need to confirm that's where reset is called. A test should check that a throwing load results in no draw, and that repeated resets don't grow the number of live textures.